The hotel services adapter no longer builds against the current shared code. The base action-bar activity has renamed its static grid-spacing value and its screen-size indicator, and Logger2 has moved to a different package. The adapter still uses the old names. Its two Glide image loads also call single-letter methods whose meaning is unclear to anyone reading the adapter. I want the adapter to compile against the renamed API and to read clearly, with unchanged behaviour: the same card widths, margins, spacer heights, offline icon offset, and centre-cropped pictures with a spinner placeholder.

The adapter reads AGActionBarActivity.gridSpacing in many places. It sizes cards from metrics.widthPixels minus one or two double spacings, depending on columnCount. It sets spacer card heights to half the spacing or twice the spacing. It sets left, right and top margins on recycled holders, sometimes multiplied by a factor. It also checks AGActionBarActivity.layoutMode == 1 to shift the offline web-availability icon by 3 × waHeight instead of 4 × waHeight. Logger2 comes from util, and the two picture loads chain .b() and .j(R.drawable.spinner_frame_transparent) before into().

The base activity now exposes these values as gridSpacingPx and screenSizeClass. The sibling code already uses the new names. The services activity caps textSize at gridSpacingPx and uses screenSizeClass == 0 for the vertical dialog layout. HotelPoiGridAdapter has replaced both layoutMode and LGAP with the new names. Logger2 is imported from logging elsewhere too. Until this adapter follows, the module does not build.

I could add deprecated aliases on AGActionBarActivity that forward to the new fields, but that leaves two names for one value. The "Px" suffix is the point of the rename, because it makes the unit explicit where the value is mixed with widthPixels and density. So I update every reference directly. For Glide, the readable calls are centerCrop() and placeholder(int) on the request builder. I keep the outer (RequestBuilder) casts as they are. They are probably redundant, but removing them is not needed to fix the build, and leaving them keeps this change a straight rename.

The main risk is silently changing the arithmetic, so each expression has to keep its exact shape:
- 2 * (2 * spacing) for more than one column, and 2 * spacing for no columns.
- The one-column case stays widthPixels + 2·density (plain widthPixels in the second sizing branch) and does not touch spacing.
- spacing / 2 stays integer division.
- factor * spacing / 2 keeps its left-to-right order, so the multiplication happens before the truncating division.

The comment that quotes "gridSpacing 16" describes values, not the identifier, so I leave it. I still need to confirm in the base activity that screenSizeClass keeps layoutMode's encoding, with 1 as the class that gets the smaller shift. The rename in the activity's dialog code suggests it also absorbed the old deviceSizeType, so if those scales differed, the == 1 check would change meaning. I also need to check that centerCrop and placeholder really are what .b() and .j() did, so the pictures still crop rather than fit.

Beyond this file, other places that used gridSpacing, LGAP, layoutMode or deviceSizeType need a search. That includes HotelInfoInformationActivity, which is also moving from the old DeviceState and log imports. Any remaining util.Logger2 or log.Logger2 import will break the build the same way.

A test should fix a display width and spacing and check the card widths for columnCount 0, 1 and 2. It should check the spacer heights for 0 and more than one column, and the margins for factor 1 and a larger factor, including an odd spacing so the truncation shows. It should check that the offline icon shift is 3 × waHeight only for screen class 1. It should also verify that an online picture load applies centre cropping and the spinner placeholder, and that offline holders still get the light-grey background.